The image download callbacks in the preview screen are hard to read. Their parameters have meaningless names like j, j2, i, str and str2, and they use throwaway local variables. Make the code say what each value is, so the download flow is easier to follow and maintain, with no change in behaviour.

In ImageDownloadCallback, onComplete and onFail each copy this.activity into a local PreviewImgActivity variable just to call dismissDialog once, then show the success or failure toast. The local adds nothing, so I call this.activity.dismissDialog() directly. onProgress and onStart have empty bodies, but their parameters (j, j2, i and i) hide what the Downloader.ICallback contract passes. I name them done, total and percent, and id for onStart. These names are my reading of the interface, and the interface declaration still needs a check to confirm the order.

ImageDownloadPermissionCallback gets the same cleanup. Its constructor takes str and str2 and assigns them to url and fileName, so naming the parameters url and fileName makes the order clear at call sites. Renaming parameters does not change signatures, so no callers need edits. Behaviour is unchanged: the same dialog dismissal and the same toasts. A quick test that completion and failure still dismiss the dialog and show the right message would be enough.